Every tile view holder that the media cleaner screens create builds a new Picasso instance for video thumbnails and throws away the previous one. Each of these instances brings its own dispatcher thread. Scrolling a list of tiles therefore piles up Picasso instances and threads. Only one instance per adapter should be built, and later holders should reuse it.

In TileViewDelegateAdapter, createViewHolder assigns picassoVideoInstance to a freshly built Picasso, with videoRequestHandler added, on every call. The child holder creation in CustomExpandableRecyclerViewAdapter does the same. Each build probably starts a new "Picasso-Dispatcher" thread, and nothing shuts the replaced instance down, so instances and threads grow with the number of holders. Both bind paths read the field when passing it to TileAdapter, so the field must still be set before any bind. The simplest fix keeps the lateinit field and builds only when it is not yet initialized. I prefer that over a lazy property because the builder needs a Context, which only exists in createViewHolder. Reusing the first parent's context should be fine, though it is worth checking that it is not an activity context that outlives the adapter.

The kdoc and the comment in the expandable adapter have to change to say the instance is built on the first creation and then kept. A test should count the "Picasso-Dispatcher" threads before and after a scan that inflates several tiles. Picasso.get() should be called first so the singleton is not counted as a new instance. The count should rise by at most one per adapter, not one per holder.